In the city chooser, tapping a search result while a follow-up search is still running can pick the wrong city. One case: type "nan", see 济南 and 南京, then type "j" and tap the first row before the list refreshes. The search wipes and refills the result list and flips the search-mode flag in the background, so the tap can read a half-built or newer list rather than what is on screen. A tap should always choose the city the user actually sees.

Right now SearchCityTask.doInBackground runs off the main thread, but it clears searchCityDataList, sets isSearchMode and adds the matches directly into that shared list. The adapter on screen and the click handler read the same fields on the main thread. So from the moment a new search starts until onPostExecute swaps the adapter data, a tap sees state that no longer matches the rows shown. In the "nan" then "j" case, the row at position 0 still shows 济南, but the list behind it has already been cleared and refilled with the narrower matches.

My fix is for the background step to touch no shared state at all. doInBackground builds a fresh local ArrayList, returns it, and returns null for an empty key. The task's result type becomes List<ContactItemInterface>. onPostExecute runs on the main thread, and it alone sets isSearchMode from whether the result is non-null. When there is a result, it assigns searchCityDataList to the new list. I could have wrapped the shared list in objLock instead, but the click handler would still see data that is out of step with the screen. Handing the result over on the main thread keeps the model and the view in step. Replacing the list reference instead of clearing it also means the list the adapter held is never changed underneath it.

One edge case: with an empty key, searchCityDataList keeps its old contents and only isSearchMode turns off. The log line still reads its size, and the full list is restored as before. I should check that nothing else depends on that list being cleared.

The test should run each search's background work right away while the main-thread post is delayed. It should then tap row 0 after appending "j" and assert that the chosen city is 济南.